The binding field for the bottom panel's button is called `actionButton`, but that button's only job is to collapse the panel. The generic name hides its purpose and makes the panel wiring and tests harder to follow. The field should be named for what the button does.

In `MainActivityNew`, the button held in `MainBinding.actionButton` gets an `ActivityClickListener(0, this)`. The panel test clicks it and expects `PanelState.COLLAPSED`, so in practice it is the panel's close control. I am renaming the field, and the matching constructor parameter, to `panelClose`. A rename is enough. I could add a comment to the old field, but a field name that says "close" is clearer than one that only says "action", and every caller has to be touched anyway.

The field is public and final, so the compiler will catch every stale reference. That covers the listener wiring in the activity and the `performClick` call in `VideoPanelTest`. Argument order stays the same, so constructor callers keep compiling, but I should still check where `MainBinding` is built so the right `ImageButton` lands in that slot. The existing test already checks the behaviour that matters: clicking `panelClose` collapses the panel.